The listener code in the VOD screen, and in several adapters and dialogs around it, uses parameter and local names that say nothing. Callback arguments are called `integer` even when they hold a row position or a button index. Focus flags are called `b` or `bool`. The two selection-tracking arrays are called `previousSelectedView0` and `previousSelectedView1`. One preference setter names its argument after invisible live categories when it actually stores added VOD categories. Readers have to trace each value back to its source to learn what it means. The code should read clearly with no change in behavior.

In VodFragment, the category adapter's callback receives a `CategoryModel`, an `Integer` and a click flag. The `Integer` is the row index, and it goes straight into `focus_pos`. The movie grid callback's `Integer` is the same kind of index and goes into `movie_pos`. The search dialog's `Integer` indexes into the filtered model list. The play dialog's listener switches on its `Integer` as a button code: 0 plays, 1 toggles the favorite, 2 closes. Every one of these is named `integer`. The comments already explain the meaning, but the variable names do not carry it.

For the three indexes I use `position`, which matches the `position` name `CategoryRecyclerAdapter` already uses when it invokes the listener with `(categoryModel, position, false)`. For the play dialog's value I use `button`, because the value selects a button action rather than a list row. That reads correctly in the `switch`. I considered wrapping the button codes in named constants. That would be a larger change, and it would touch `MoviePlayDlgFragment`'s contract. This task is only about names.

The two `final View[]` holders exist because the anonymous `OnChildViewHolderSelectedListener` needs a mutable slot. Their only difference today is a trailing 0 or 1. I name them `previousSelectedCategoryView` and `previousSelectedMovieView` after the lists they serve, `category_list` and `movie_grid`. The logic stays as it is: clear the old row's selected state, then store and mark the new child only when it is not null. `SettingOptionDlgFragment` has just one such holder, so there the plain `previousSelectedView` is enough.

The focus listeners in `LanguageRecyclerAdapter`, `HideCategoryRecyclerAdapter`, `SettingRecyclerAdapter` and `CategoryRecyclerAdapter` take `(view, b)` or `(view, bool)`. `MoviePlayDlgFragment.onFocusChange` takes `boolean b`. `hasFocus` is the conventional name for that argument and states what the flag means. The private `setBackgroundColor` in `CategoryRecyclerAdapter` receives the same flag, so its parameter gets the same name. In `SharedPreferenceHelper`, `setSharedPreferenceAddedCategory` writes under `ADDED_VOD_CATEGORIES`, yet its argument is called `invisibleLiveCategory`. That name points at a different feature, so I change it to `addedCategory`. The preference key and the serialization stay as they are.

None of this changes behavior. Lambda and anonymous-class parameter names are local, and Java callers never see parameter names. The one risk is a missed use of an old name inside a body, and the compiler would catch that. I also need to check that no new name shadows a field. `position` could collide with a field of that name in VodFragment or an enclosing scope, so I will confirm it does not before settling on it. Inside the anonymous `Function` classes, a parameter named `position` would quietly hide such a field. Comments that mention these values should still make sense after the renames. Other files in the project probably use the same patterns and may get the same treatment.

A rename gives no new behavior for a test to pin down. The useful checks are that the build still compiles and that any existing tests of category selection, movie selection, long-press favorite and search jump still pass. A quick manual pass on a device would confirm that focus highlighting and selected-row marking look the same as before.